The screen-rotation code in Navigator's flushBuffer passes bare integers to drawImage and drawRegion: 20 for the anchor, and 5, 3 and 6 for the rotation transforms. A comment is the only thing that explains them. The parameters are named paramImage, paramGraphics, paramInt1 and paramInt2, which say nothing. The method should read clearly on its own, with the meaning of each value visible where it is used, so that nobody has to look up the numbers. Rotation behaviour must stay exactly as it is now.

flushBuffer returns early when AppConfig.rotateScreen is 0 or buffer is null. Otherwise it draws the off-screen image according to the rotation setting. The values are all literals: anchor 20, transform 5 for case 1, 3 for case 2 and 6 for case 3. A doc comment records that these are Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TOP|LEFT. That comment is what makes the code readable, and it can drift from the numbers it describes.

I'll use the MIDP constants directly: Graphics.TOP | Graphics.LEFT for the anchor, and Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 for the transforms, which means importing javax.microedition.lcdui.game.Sprite. Local named constants would be another option, but the standard names are already public, every J2ME reader knows them, and they can't be copied wrong. The values are the same ones the comment documents, so output is unchanged. The comment then becomes redundant, so I'll cut it down to the note about rotation 0 having no buffer. I'll also rename the parameters to image, g, width and height.

The case 0 branch inside the switch can't be reached because of the early return. I'm leaving that logic alone, since this is a readability change only. The same cleanup fits elsewhere: anchor 20 in Notification's drawString, the stroke style values 0 and 1 in RuleItem, and the constraints value 0 in TextInputBox. For a test, checking that each rotation setting still produces the same rotated output as before is enough, for example by comparing rendered pixels at rotations 1, 2 and 3.